The AES helper object is hard to read and review. Its Base64 encode and decode calls pass a bare `2` as the flags argument, so a reader has to look up which option that means. The SHA-512 hashing routine also stores its digest in a variable with an unclear name (`mb`). I'd like these spots to say what they mean, so the helper is easier to maintain and audit. Encrypted output, decrypted results and hash strings must stay exactly the same, because other systems depend on these formats.

The object encrypts, decrypts and hashes strings. Three Base64 calls pass the literal `2` as flags: the decode in the plain decrypt path, the encode of the ciphertext in the encrypt path, and the decode in `decryptWithIv`. The `Base64` in use is probably Android's utility class, where `2` is the value of `NO_WRAP`. That flag produces or accepts one continuous string with no line breaks. In the SHA-512 function, the digest bytes go into `mb`, which is then used for the loop bound and for each hex conversion.

This is a readability change only, so I'll name things rather than restructure. I'll swap each literal `2` for `Base64.NO_WRAP`. If that constant really is 2, the encoded output is byte-for-byte identical, and so is the input accepted when decoding. I'll check that the import is the Android class and not another Base64 type whose flags would be read differently. I'll rename `mb` to `digest` at its declaration and at both places it is used. I'm deliberately not touching the charsets, the cipher settings or the hex-building loop, because changing any of them could change what the methods return.

No other file needs to change, since every method signature stays the same. A test should lock in the current behavior: encrypting a known plaintext with a known key gives a fixed Base64 string with no newline, decrypting that string returns the plaintext, and `decryptWithIv` round-trips with a given IV. It should also check that the SHA-512 helper's output for a fixed input matches a string recorded before the change.